When the server answers the tag config request successfully but the body has no tag (for example an empty JSON object), the fetch should still report code 1 to the callback, and the app should have no insert-tag bean afterwards.

Today `AppConfigManager.fetchTagConfig` probably assumes the tag field is present in a 200 response. An empty body such as "{}" may then fail while parsing, end up reported as something other than 1, or leave an insert-tag bean from an earlier fetch in place. Any of these would make callers act on a tag the server no longer sends. I want a missing tag to count as a valid answer that means "no tag". That way the callback gets 1 and `getInsertTagBean()` returns null. Treating it as an error would make callers retry or show a failure when nothing went wrong.

The existing tests in this class show the pattern to follow. `api.answerWith` serves the canned answer, and `awaitMain` waits until the callback changes `result` from -1. The new test should answer 200 with "{}" and assert both that the callback code is 1 and that `getInsertTagBean()` is null, so the outcome code and the stored state are both pinned. I still need to check whether any other callers of the bean handle null properly.